When the clocks go forward for daylight saving inside the current billing period, the month-to-date mobile total that the time-changed broadcast writes drops the first day of the period. The total should still count every day from the billing day onward.

PermanentBroadcast counts the days of the period as the gap between today and startDate, which is today moved to the billing day, divided by 24 hours. It adds 1500 ms first so the few milliseconds between reading today and reading startDate don't cost a day. If the period spans a spring-forward switch, that gap is an hour short of whole days, so the division drops one and thisMonthMobile misses the first day. I'll add half a day instead of 1500 ms, which rounds to the nearest day and covers both the hour and the read delay. I'll make the same change in Main so the two stay on one period rule. The cap difference between them stays as it is.

The receiver test should use MainTest's helper that sets a zone whose clocks went forward at yesterday's midnight. It should set the billing day to two days back and store 7 and 5 for those two days. After ACTION_TIME_CHANGED it should assert that thismonthmob is 12. It must put the old zone back in a finally block.